The logout service and related classes refer to RxJava and Kotlin runtime types through unreadable short package aliases such as f.b.f_2 and i.Unit. This makes the code hard to read and maintain. They should use the real library types so the signatures say what they return.

Right now LogoutServiceImpl declares logout() and logoutOffline() as returning f_2<Unit>. It imports Unit from i and Intrinsics from i.c0.d. The LogoutService interface, BaseNavigator.validate, DefaultAvailabilityHandler and several view models use the same aliases. Judging by the operators called on them, f_2 is io.reactivex.Single and i.Unit is kotlin.Unit. So I am switching the imports and declared types to io.reactivex.Single, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The behaviour stays the same. Logout still chains revokeToken, deleteAccessToken and logoutOffline, and it still falls back to logoutOffline on any error.

I am leaving the operator names (y, M, H, I) alone for now. Renaming them is a separate, riskier step that would spread across every Rx call site. The interface and the implementation have to change together so their signatures still match. Every implementer of BaseNavigator and AvailabilityHandler also has to change, along with any caller that names the old types; that still needs a full search. The test that matters is that the project compiles. After that, a logout test should check that a failure in revokeToken or deleteAccessToken still ends in logoutOffline and emits Unit.